In the base message list screen, the injected date formatter field is named `dateFor`, an unclear abbreviation that doesn't match how the dependency is known elsewhere. It should carry a full, descriptive name so that readers and the injection setup agree on what the field holds.

Today `BaseMessageListFragment` has an injected `lateinit var dateFor: DateFormatter`. In this file it is read in one place, when `onViewCreated`-time setup builds the `MessageListAdapter`. Related screens are moving their injected fields to full names like `dateFormatter`, `softKeyManager` and `commonUseCase`, and the injectors are meant to write those names. This field should follow the same naming.

The other screens keep a read-only alias under the old short name, because much of their code still reads it. Here I don't think that is needed, since the adapter construction is the only reader I can find in this file. So I just rename the field and update that one call site. Before settling on that, I still need to check whether subclasses of this abstract fragment, or any injector, still use `dateFor`. If any do, they need updating or an alias. A build plus a smoke test that the message list renders formatted dates confirms that injection still reaches the field.